The club-player test, theAdminPicksAPlayerAndTheClubHasHim, confirms the pick by calling performClick on the "selected players" button and on the dialog's Yes button. That fires the listener even when the view is hidden, has no size, or is covered by something else on the screen. So the test can pass in a layout where a real admin could never press those buttons. The wanted outcome is that the test presses both buttons the way a finger would, on a fixed phone-sized screen, and fails if either button cannot really be reached.

Right now the test lays out the club screen and picks a row by clicking clMainContent. It checks that btnClose reads "Selected Players (1)", then calls performClick on it and on btnYes in the latest dialog. performClick only calls the listener. It does not care whether the view is laid out, visible on screen, or under an overlay. The test also has no fixed screen size, so any layout check would depend on the default device.

The sibling tests (match listing, app services, create team, sign-up) are moving to a shared Screens.tap helper in the FixturesFlow package and to @Config(qualifiers = "w360dp-h640dp"). I'll do the same here rather than write my own touch code in this class, so every job test means the same thing by "tap". A phone-sized qualifier matters because whether a tap can reach a button depends on where it lands. I'll put the qualifier on the method, not the class, because this is the only test in the class that needs it. The row click on clMainContent stays as performClick. It is a list row, and the change is about the confirm path.

What else needs checking: the dialog from ShadowDialog.getLatestDialog has its own window. Screens.tap probably has to work on a dialog's decor view and not just the activity's. If it doesn't, that needs fixing in the helper. The test should still prove that exactly one club_players row is written with Babar's player_id after the two taps.